The binding implementation for the guide recharge screen registers its eighteen views with raw numeric ids such as 2131362449. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the map silently points at the wrong views or at none, and the typed fields can end up bound to the wrong widgets. The view-id table should refer to the screen's views by their resource names. That keeps it correct across resource changes and consistent with the other binding classes and popups that are being moved off hard-coded ids.

Right now the static initializer of ActivityGuideJyRechargeBindingImpl fills sViewsWithIds with eighteen hard-coded integers, each mapped to a slot from 1 to 18. The comment there says those slots must match the casts in the constructor, and slot 0 is the root. The slot numbers are the contract with the constructor. The integers are just whatever aapt assigned at some point. Nothing ties them to the layout, so any resource shift breaks the mapping without a compile error. That is the real problem.

The fix is to put the R.id constants in place of the literals and keep every slot number exactly where it is. The identifiers are pag_layout, search_info_textView, bid_info_layout and so on, through confirm_textView and back_textView. I'll import com.wellelor.civil.R, because these ids belong to this module's layout. I won't compute or cache the numbers some other way. The R constants are what the data binding generator would emit anyway, and the compiler then checks that each name exists. Elsewhere, includes that live in the library module are referenced through com.wellelor.lib.R. Here every id belongs to this screen, so the app R is enough. It's still worth a look that none of these ids is actually declared only in the library.

The tricky part is pairing each literal with the correct name. I have to map by value against the current R, not by guessing from order. If two entries get swapped, the constructor casts could still succeed where the views share a type, for example two TextViews. Then the screen would show counts in the wrong places with no crash. The sibling abstract class ActivityGuideJyRechargeBinding gets the same treatment for its layout id in the inflate and bind overloads. Those must all use R.layout.activity_guide_jy_recharge together.

A test should inflate the binding and check that each typed field is non-null. It should also check that each field's id equals the expected R.id, which catches swapped slots. A plain compile also confirms that every referenced id name exists.